The add-address screen has two fields whose names mislead anyone reading it. The state input is a dropdown, yet its field carries the same "ed" prefix as the real text boxes, so it reads like an EditText. The compiled email regex sits in a field with a vague three-letter name that says nothing about its purpose. I want both renamed so the names match what they hold: a spinner for the state and a pattern for email validation. This is a clarity-only cleanup, and behaviour, layout IDs and the public API of the screen must not change.

The activity holds a list of EditText fields all prefixed "ed" (edEmail, edName, edCity and so on) and, declared separately, a Spinner also called edState. It is bound to R.id.edAddressState, pre-selected by looping over the states array and comparing with address.getState(), and read through getSelectedItem() both in the empty-check validation and in the call to interactor.checkoutProduct. Next to it is a public Pattern named pat. onCreate compiles it from emailRegex before initView runs, and the email TextWatcher's onTextChanged uses it to decide whether to show "Please enter valid email".

Nothing is functionally broken. The problem is readability. Someone scanning the validation chain sees edState alongside edCity and edCountry and expects getText(). The Spinner's getSelectedItem().toString() is easy to miss, and so is the fact that the empty-string check there behaves differently. The name pat tells nothing about what it matches. I'm renaming edState to spinnerState and pat to emailPattern.

I'm keeping the layout ID edAddressState as it is. Renaming it would touch the XML and possibly other references, and that goes past a naming cleanup inside this class. I'm also leaving emailRegex, plan and the other public fields alone. The field type and access modifiers stay the same too. pat is public, so before renaming it I need to check whether any other class in the project reads pat or edState. edState is private, so it can only be used inside this class. pat being public means a search across the project is worth doing. The change assumes no other code file needs edits, and I'll confirm that with the search.

The rename has to cover every use so the file still compiles. For spinnerState that means the findViewById binding, the setSelection call in the pre-fill loop, the empty check in the checkout click handler, and the argument to checkoutProduct. For emailPattern it means the Pattern.compile assignment in onCreate and the matcher call in the watcher. Two comments explain the ordering: that onCreate compiles the pattern before initView attaches the watcher, and that it is "compiled before initView so the email watcher always has a pattern". Only the first names the field, so it should name the new field so it doesn't go stale. Wrapping the longer comment in the watcher is fine.

On ordering, the rename changes nothing. emailPattern is still assigned before initView(), so the watcher never sees a null pattern. The s == null guard in onTextChanged stays as it is. I'm not changing whether getSelectedItem() can return null on an empty spinner. That behaviour carries over unchanged, and fixing it would be a separate task.

Since behaviour is meant to be identical, tests should confirm the screen still works the same way. Typing an invalid email shows the "Please enter valid email" error and a valid one clears it. An existing address pre-selects the matching state in the spinner. Checkout passes the selected state string to checkoutProduct in the same argument position. A successful build plus a project-wide search for the old names is the main guard against a missed reference.